The TSYS API flow for the Syvivia gateway has fallen out of step with the shared code around it. It no longer matches the on-screen helpers it relies on for the offline-transaction prompt and the amount displays for sale swipe, sale EMV, token resale and capture. Its request log and tip-adjust parameter types also disagree with what the logging manager and the service request expect. The flow should build again and behave as before: it should ask the same offline question, show the same amounts, send the same tip-adjust request and keep the same request log.

Today the flow reaches into `Common` for its UI side effects. `Common.validateTransactionCheck(resultChannel)` is launched on `MainScope()`, and the suspending caller then blocks on `resultChannel.receive()` for the yes/no answer. The sale swipe, sale EMV, token resale and capture builders each launch a `Common.*Amount(doubleDigit)` call on `Dispatchers.Main` without waiting for it, and then keep building their parameter lists. Those entry points have moved out of `Common` into standalone helpers, so these calls no longer line up with the shared code and need to point at the new helpers.

I am keeping the threading exactly as it is. The offline check still creates a `Channel<Boolean>`, launches on the main thread and receives. The amount displays stay fire-and-forget, which the existing comment calls out as deliberate so that building the request is not held up. I will only swap the call targets: `showOfflineTxnConfirmation`, `showSaleSwipeAmount`, `showSaleEmvAmount`, `showTokenResaleAmount` and `showCaptureRequestAmount`. I could also turn the offline prompt into a `suspendCancellableCoroutine`, the way the partial-refund helper is written. That would change cancellation behaviour in a fix that is meant to be mechanical, so I will not.

The private `showPartialRefundConfirmation` wraps `showPartialRefundDialog(continuation)` in a cancellable coroutine. It should go away from this class, though the blank lines around it stay. Before I delete it, I need to confirm that the partial-refund path does not call this private member, or that any call now resolves to a shared helper with the same behaviour. If a caller remains, it has to keep both the main-thread dispatch and cancellation through the continuation.

The types need attention too. `requestLog` is declared as `HashMap<String, Any?>`, but what `MPDeviceLogManager.createTransactionRequestLoging` hands back now has non-null values. The DynaFlex capture-all flow is being changed the same way, so I will declare it `HashMap<String, Any>` here as well. Its lateinit contract stays the same: it is set only in `performExecuteServiceRequest` and read by the API_SUCCESS, API_SUCCESS_BYPASS and API_ERROR steps. In the TIPADJUST request, `serviceRequest.aryParams` expects `ArrayList<HashMap<String, Any>>`, and the tip-adjust `arrayParam` apparently is not typed that way. I will cast it, as the capture-all flow does.

That cast is unchecked because generics are erased. It will not fail at runtime even if a map holds a null value, so a null would travel silently into the request. I should check that every entry put into the tip-adjust maps is non-null, using the `?: ""` style defaults that the neighbouring code already uses for things like `gateWayURL`. Typing the list correctly where it is built would be cleaner, and I may do that if it turns out to be a one-line change. For now, the cast matches the pattern in the sibling flow. This also needs `MPServiceRequest.aryParams` to really be declared with non-null values, which is worth confirming.

For tests, I want to pin down several things. The offline check should return exactly the Boolean that the confirmation helper sends down the channel, for both true and false. Each builder should trigger its amount display with the formatted amount and still return its next step without waiting for the UI. The TIPADJUST request should carry path "TIPADJUST", the gateway URL (or an empty string when it is missing), empty credentials and the expected parameters. After a service request runs, `requestLog` should be populated, so that the success and error steps never hit an uninitialized access.